In the hymn list, a song without lyrics loses more than its lyrics icon: its whole tag area (for example the hymnal tag) disappears too. Only the lyrics mark should be hidden. The other tags should still appear so users can see a song's details even when it has no lyrics.

In LouvorAdapter's bind, the visibility driven by flagPossuiLetra is applied to the FlowLayout with id conteudo. That layout probably holds the tags, so when a song has no lyrics the whole tag row goes. The partitura and cifra flags each switch only their own ImageView. Lyrics should work the same way and target the R.id.letra ImageView. Simply not hiding conteudo would leave the lyrics icon showing for every song, so the flag has to drive the letra icon specifically. I still need to check that the item layout has an ImageView with id letra and whether it sits inside conteudo.

In ListasAdaptersTest I add a third Louvor with all three flags false, an empty text where row 0 has "Lento", and "Hinário" as a tag. Its row must still produce the texts "103", "Castelo Forte", "Lutero" and "Hinário", and its letra view must be GONE. I also assert that the first row, which has lyrics, keeps letra VISIBLE. Together these pin both sides of the condition. The existing assertions on rows 0 and 1 stay as they are.